The stats tests that reach an account's Work tab still get there by typing the check code into Myself › 开通团队功能. The app no longer accepts a typed code: team features come from the account's activation on the backend, and a typed code is now refused. So this path to the Work tab is stale and no longer matches how a user reaches it. The helper should reach the Work tab the way a user whose team features are already open would: log in, then open the Work tab.

Today `StatsTeam.work` logs in with `TestBackend.logIn`. It then opens the Myself tab, clicks `uiv_user_check`, and builds a `StructureTeamInputActivity` from the started intent. It types `MelnodexServer.BOTTOM_CODE`, asserts the input screen finishes, and feeds `RESULT_OK` back to the home activity. Only after that does it click `htv_hometab_work`. That whole sequence relies on a typed code unlocking the team tabs. Under the new behaviour the code is refused with "验证码错误", so the finish assertion would fail. The helper's premise is gone, not just flaky.

I want one shared step for "log in with team features open" rather than each support class opening them its own way. `ReportSupport.reports` and `TeamSupport.newUser` need the same thing. So I'll use a `TestBackend.logInToTeams(phone, PASSWORD)` helper that leaves the account with its team features open before logging in, so the home screen comes up with the tabs visible. The per-switch path in `TeamSupport` opens the features through the server's `openTeamFeatures` before logging in. I'm not simulating the code entry with some other value, since no typed value should work now. After this, `Robolectric`, `StructureTeamInputActivity` and `MelnodexServer` are unused here and their imports go. The `EditText`, `Activity`, `Intent` and `ShadowActivity` imports probably still serve other code in this class, so I'll check them rather than drop them blindly. The Javadoc should say the team features are open at login instead of unlocked with the code.

The Work-tab click and the drain of `getNextStartedActivity` stay as they are. The refusal itself belongs in the Myself jobs test, not here. That test should pin down that a typed code is refused both on the Myself row and on the Work tab's code box. It should also check that `app_bottombar` stays unset, and that after backend activation the next login hides `uiv_user_check` and shows the Message tab.